The epidemic account setting screen is hard to read and maintain. Its Rx and image-loading code goes through short helper names whose meaning is unclear: a scheduler called `ch5.d()`, a disposable container `ci5`, operators such as `D0`, `E0`, `i0` and `x0`, an injected manager typed as `k`, and a `Disposable2` type. Anyone reading the click handling has to guess what each one does. The screen should use the standard RxJava, RxAndroid, RxBinding and Glide types and operators directly. Behaviour must stay exactly the same: the same click throttling, the same main-thread delivery and the same disposal.

This fragment wires its UI through Rx chains built from names that explain nothing. The close button runs `clicks().D0(1L).i0(ch5.d()).x0(...)`. The export button and the adapter's `clickSubject` both run `E0(500, TimeUnit.MILLISECONDS).i0(ch5.d()).x0(...)`. Everything lands in `disposables = ci5()`. The injected `glideManager` is typed `k`, and `onExportStarted` receives a `Disposable2`. From how they are used, `ch5.d()` is the Android main-thread scheduler and `ci5` is a composite disposable. `D0` takes the first n items, `E0` is throttle-first, `i0` is observeOn and `x0` is subscribe with success and error handlers. `k` is Glide's request manager. The same pattern shows up in other screens, so this is probably one step in a wider cleanup.

My plan is to point each import at the real library: `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `RequestManager`, and RxBinding3's `clicks`. Then I call the standard operators by name: `take`, `throttleFirst`, `observeOn` and `subscribe`. I could keep thin local wrappers with better names, but that just adds another layer readers have to look up. The real library names are what anyone who knows RxJava already recognises. Swapping to them is also a pure rename, so the arguments stay the same, including the 1L take and the 500 ms throttle windows.

I am leaving the `validateLicense` chain's operators alone for now: `r`, `h`, `q`, `i` and `z`. Only its scheduler argument and the `onExportStarted` parameter type change. That chain is a Maybe/Single-style pipeline with empty and error branches. I'm not confident enough of each mapping to rename them in the same pass without risking a behaviour change. For `onExportStarted` the rename matters: it is passed as a method reference to the subscribe hook, so its parameter type has to match the disposable type the stream hands over. That must be `io.reactivex.disposables.Disposable`.

One thing still needs a look. I'm bringing in RxKotlin's `addTo`, but every call site still ends in `.addDisposable(disposables)`, and I'm dropping the import that `addDisposable` came from. I have to confirm that name still resolves somewhere. If it doesn't, I should switch the call sites to `addTo(disposables)` so the subscriptions keep landing in the composite and get cleared when the fragment disposes it. It is also worth checking that the RxBinding3 and RxKotlin dependencies are on this module's classpath. The project's build files need checking for this.

Edge cases to keep in mind: the close handler must still fire only once, because `take(1L)` completes after the first click. Export and item clicks must still drop repeat taps inside the 500 ms window. Because `throttleFirst` runs on the computation scheduler by default, the `observeOn(mainThread())` after it is what keeps `onExportClicked` and `onItemClicked` on the UI thread, so its position in the chain must not move. The export button still only gets a listener when `KEY_IS_AVAILABLE_EXPORT` is true. Otherwise it is made invisible.

A test should pin down what this rename must not change. Tapping close twice should call `onCloseClicked` once. Two export taps within 500 ms should produce a single `onExportClicked`, and a tap after the window should produce a second. An item click should reach `onItemClicked` with the right item on the main thread. Starting validation should show the loading state through `onExportStarted`. Disposing `disposables` should stop all of these from firing afterwards.